An options dialog that is opened without the video adjustment controls fails as soon as the interface language changes. Its mouse mode panel and mouse mode buttons are never built in that mode, yet changing the language still tries to relabel them. The language switch should work in every mode.

Separately, pressing OK with the FPS or record buffer length field left blank raises an exception instead of reporting the problem. A blank field should be refused with the same error the user already gets for zero ("FPS can NOT be zero", "Record buffer length can not be zero"), leaving the dialog open.

`changeUILanguage` always sets the titled border on `mouseModePanel` and always sets text on `absRadioButton`, `norRadioButton` and `smmRadioButton`. These controls probably exist only when `adjustVideo` is true and stay null otherwise, so any frame built with `adjustVideo` false hits a null pointer here. The sibling AST2050 frame has the same fault, and there the quality panel and the YUV buttons are also affected. I'll wrap the mouse mode border and the three radio button labels in an `adjustVideo` check. That matches how the rest of the class seems to guard these fields. I could build the components anyway so the calls always succeed, but that changes the layout and state for a mode that is meant not to have them. Separate null checks on each field would also work, but they would hide the reason the fields are missing. In the AST2050 frame I'll apply the same guards, and update its comment so `reloadText` and `changeUILanguage` are listed as guarded.

In `actionPerformed`, the OK branch calls `Integer.parseInt` directly on the FPS and record length text. An empty string throws `NumberFormatException` and the handler never shows its dialog. I'll test `isEmpty()` first and let `||` short-circuit, so a blank field takes the existing zero branch with the existing message and returns early. Text that is not numeric would still throw. Whether the fields accept only digits still needs a look, but this task is only about the blank case.

Tests should construct both frames with `adjustVideo` false, call `changeUILanguage` with a real label set, and check that no exception escapes. Another test should clear the record length field, press OK, and expect "Record buffer length can not be zero". It should then dismiss the message and restore the field so the rest of the flow continues.